The download dialog, and the popup in the download list, inflate their layouts with a redundant `(ViewGroup) null` cast. That leaves an import that is used only for the cast. Tidy this away so the inflation code reads plainly, with no change in behavior.

In DownloadDialog, the content view comes from `lf.inflate(R.layout.dlqwert_dl_dia_qw, (ViewGroup) null)`. The only reason `android.view.ViewGroup` is imported is that cast. The two-argument `inflate` here takes a layout resource id, and the second parameter is already a ViewGroup root. Passing a plain `null` therefore resolves to the same overload and gives identical results: no root, so the layout params of the top view are not applied against a parent. That is fine for a dialog content view. I drop the cast and the unused import rather than pass a real parent. Supplying a root would change how the view's layout params are resolved, and that is beyond a cleanup.

The same pattern sits in DownloadViewHolder's popup inflation, so I make the same edit there. The swipe callback is also being renamed to SwipeToClearCallback, and its users in MultiTaskRunnable need updating alongside. Nothing here needs a new test. The dialog and the popup should still open and show their fields as before.